When a node dump is created through the console, a blank entry in one of the backtick-separated lists (such as an empty expiate method) shifts the later values onto the wrong jump nodes or makes the request fail. Each value should stay with its own node, as it does for epb.

The create_node2dump action reads dumpnodeids, dumpways, expiatemethods and chgdatapris with StringTokenizer on "`". StringTokenizer drops empty tokens. With expiatemethods "m2``m5" it returns only two tokens. Node 4 then gets m5, and the third pass calls nextToken on an exhausted tokenizer. The four lists are meant to be parallel by position, so dropping empties breaks that link. I'll use split("`", -1) for each list and loop by index. The -1 keeps both inner and trailing empty strings, so every array lines up with dumpnodeidArr. An empty dumpnodeid has no node to save, so I skip that slot. The other values are still trimmed as before.

The handler change probably has to land wherever the console route is served. The existing test already loops over families, so I'll add "console" next to "epb". The test should pin that "2`4`5" with "m2``m5" returns the success redirect /app/x.jsp?msg=0&msgd=0001 for both families.